When the group room opens with its player service already bound, the room appears and then vanishes as soon as the window draws its first frame. Pages opened that early should stay in the window after the first frame, because otherwise the user sees an empty screen.

Right now MenuCard has only one full-size container besides the two menus: content. getContentView describes it as the container of the pages, and both FrameworkActivity.getContainerId and PageHelper.attach use its id as the fragment container. But the framework activity also uses content as the placeholder that covers the window before the first frame, and it clears content at that point. When a page is already committed by then, as happens when the room opens with its service bound, the clear removes the page too. I could make the clear skip fragment views, but then the clear would need to know about pages. It is simpler to give the pages their own view.

So I am adding a separate pages FrameLayout with a generated id. I add it before content, so the pre-first-frame placeholder still draws over the pages until it is cleared. getContentView keeps its role as the placeholder. getContainerId and PageHelper.attach switch to the new getter, and their doc comments need updating. A Robolectric test should open the room with the service bound and run past the first frame. It should then check that the room's view is still in the window.